The app's start-up walkthrough shows screens such as the morning check history, but it never shows the map screen that lists a category's stores near a place. It should open that screen for a category (default "food") at a given location (default near Qianmen), wait until it is filled in, and show it. That way the map screen can be seen and checked alongside the others.

Today AppStart opens screens in turn, such as MoringMachineHistoryActivity. For each one it waits with Screens.waitFor until the screen is ready and then calls Screens.show, with "morning_check_history" as the last. The new CategoryMapActivity reads its location from LocationUtils. Going by the test, the location comes from the jh.location.lat, jh.location.lng and jh.location.address properties once ImplerControl has parsed the implementation XML. So I default those properties only when they are unset, keeping any -D values, and then call parseImplerXml. The comment notes this parse only lives here until the app's own start-up does it. Without the parse, the map configuration probably isn't wired up.

The category comes from -Dmap.category, falling back to "food". To tell when the screen is ready, I wait until the title is no longer the app name, since the activity sets its title to the category and then to the chosen store. I use R.string.app_name instead of a hard-coded label. One edge case needs a look: on a failed fetch or an empty result, the title may never change, and I don't know what waitFor then does when it gives up. The screen name "category_map" is what a check should pin down.